The test class GoodsJobsTest has two helpers that read cell text out of the view hierarchy, and both carry their own copy of the same breadth-first walk over visible text views. One is cellUnder, which picks a row's cell by column. The other builds a table reading from a colour and a size header. The only difference between them is the rule for which on-screen point counts as a hit. Please fold the duplicated walk into one place so each helper only states which cells it wants. The test behaviour should stay exactly as it is.

Right now cellUnder takes the title view's screen location and walks the row breadth-first. It skips views that are not VISIBLE, queues the children of ViewGroups, and for each TextView with a non-zero width it appends the text if the horizontal middle falls within the title's span. The second helper does the same walk from the table. Its test is stricter: the text view's middle x has to fall within the size header's span, and the middle y within the colour view's vertical span. Everything else is duplicated, including the deque, the visibility check, the width check and the text appending.

I'll pull the walk into one private static helper. It takes a root view and a predicate on the middle point (x, y) of each text view. I'll use java.util.function.BiPredicate<Integer, Integer> because it fits a two-coordinate test without a new interface. I could have passed only the bounding rectangle, but cellUnder checks x and ignores y, so a plain predicate keeps both callers honest without inventing fake vertical bounds. The helper computes y as the top plus half the height, which is exactly what the table helper does now. cellUnder simply never reads it.

I need to get the captures right. The title's location array `at` in cellUnder is captured by the lambda, and it is effectively final, so that works. The helper's own local location array can also be called `at` because it lives in a separate method, so there is no shadowing. In the table helper, `c` and `sz` are filled before the call and captured the same way. The bounds stay as they are, with `>=` on the low edge and `<` on the high edge. The order of appended text stays breadth-first from the root, so the concatenated strings come out the same. Invisible subtrees and zero-width text views are still skipped.

This change only touches the test. I'll keep the structure that both tests assert against, so their expectations need no edits. To check it, I'll rerun the existing goods job tests that use cellUnder and the table reading, and confirm they still pass unchanged. That shows the shared walk picks the same cells as before.